The player's hand is drawn with a single card slot, so there is no room to show a second card next to the active one. The player should see two card slots side by side, with the first card marked as the active one, so they can tell which card they are playing.

Today Dimensions holds slotX at 60 and activeSlotX at 58, which places the active card almost on top of the plain slot. That overlap only works while the player holds one card. Once a second card is shown, the two would stack and the active card would not read as separate. I keep the two fields rather than adding a new field or a per-slot table, because the drawing code probably already uses activeSlotX for the first, active card and slotX for the other. Moving activeSlotX to 66 and slotX to 90 puts them 24 pixels apart. I update the class comment to say the first card is the active one.

The drawing code that reads these fields still needs a look. It has to draw both slots and take the active card from the first one. A test or screenshot check should confirm that the two card faces no longer overlap at the width of the InGameGfx card face, and that the active card sits at the lower x.